In the feedback form, each previously sent message is drawn inside a bordered card, but the card does not show the complete message card. Each card should show its category badge, the message, and the developer's reply when there is one, so users can review their earlier feedback and any answers.

Right now the item card in FeedbackFormContent sizes itself with SizeKt.a and uses the item shape, palette.surface and a border of width 0.9. The border takes palette.primary at 0.5 when hasReply is true and outlineColor otherwise. Its content lambda, keyed 734763037, builds FeedbackItemContent from item, palette and hasReply. That class is now only the small text piece of a message card. Its constructor takes an int kind, where 0 is the category badge and 1 is the "رد المطوّر" reply line, not a boolean. Its own comment says the full message card is SettingsScreenContent case 0. So the card should host SettingsScreenContent and leave the badge and reply text to FeedbackItemContent.

The simplest fix is to pass the same (item, palette, hasReply) to SettingsScreenContent. I still need to check that its constructor takes those arguments, that it chooses case 0 for them, and that it shows the reply only when hasReply is true. The lambda key, border, shape and the 12582918/56 flags stay the same. A test should check a card with a reply and one without. Each should show the right category label, falling back to "أخرى" for an unknown category, and the reply line only when a reply exists.